The magnetometer screen, like the other sensor screens, starts a repeating timer that refreshes its text views every 100 ms. That timer is never stopped. It keeps running after the activity is destroyed, and keeps calling updateGUI on a dead activity. The timer should stop when the screen goes away.

In MagnometerDisplay.onCreate, the Timer "gForceUpdate" is a local variable that schedules updateGUI at a fixed rate. onDestroy only calls drawer.finish() and super.onDestroy(). Nothing holds a reference to the Timer, so nothing can cancel it. Its thread outlives the activity and keeps the activity reachable through the anonymous TimerTask. The simplest fix I can see is to promote updateTimer to a field next to drawer and call updateTimer.cancel() in onDestroy before super.onDestroy(). Cancelling the timer discards its scheduled tasks and lets its thread end. A TimerTask already running at that moment may still finish, but it will not be rescheduled.

The same pattern appears in the accelerometer, orientation, gravity, rotation, linear, humidity, light and gyroscope screens, so I'm fixing them the same way. Any remaining activities probably need the same check. A test should finish the activity and confirm that updateGUI no longer fires.